The generated data binding classes explicitly cast the result of `ViewDataBinding.inflateInternal` in their static `inflate` helpers. That return is already typed through the explicit type argument, so the casts are redundant. They add noise and trigger redundant-cast warnings. The `inflate` methods should return the result directly, with no change in behavior.

In `ModelLayoutBinding.inflate(LayoutInflater, Object)`, the code calls `ViewDataBinding.<ModelLayoutBinding>inflateInternal(...)` with the layout id, a null parent, `false` for attachToRoot, and the component. It then casts the result to `ModelLayoutBinding`. Because the method is called with an explicit type argument, its return should probably already be typed as that binding. The cast does nothing at runtime and is the kind of thing a linter or IDE flags. I'll drop the cast and leave the arguments, the deprecation, and the comment about the detached root as they are. I'll keep the explicit type argument rather than relying on inference so the intent stays obvious.

The same redundant cast appears across many binding classes. These include the overloads that take root and attachToRoot, and one class that also wraps the call in extra parentheses in both of its overloads. All of them should change together for consistency. The remaining binding classes still need a look. A test only needs to confirm that the code compiles with no redundant-cast warnings and that inflating still returns the same binding type as before.